Paged lists across the app hard-code a page size of 30 in several places per screen. Each screen has to keep the offset step, the size sent in the request URL and the step-back after a failed load consistent by hand. This includes the community post detail screen's reply paging. Changing the page size, or finding where it is used, means hunting down every literal. The page size should be defined once and shared, with paging behaviour unchanged.

In loadPosts the offset resets to 0 on refresh and otherwise advances by 30. The same 30 is passed as the page-size argument to HttpUtils.formatUrl for both the reply-anchored URL (POST_DETAIL_BY_REPLY_URL, used when intentReplyId is set and not "zero") and the plain POST_DETAIL_URL. The error handler subtracts 30 so the next load-more retries the same page. These three numbers only work because they happen to agree. The vote detail, BaoZhao detail, activities and topic screens repeat the same pattern, each with its own literal 30.

I'll replace every literal with a single shared constant, AppConstants.PAGE_SIZE, since AppConstants already holds the URL templates these calls use. Making the constant per-screen would be the other obvious option. It would keep the same drift risk across screens, which all talk to the same backend paging. A helper that computes the next offset is tempting too, but the screens differ in how they roll back. Some subtract on error and some save the previous offset first. Replacing only the number keeps each screen's control flow as it is. PAGE_SIZE must be 30 so nothing observable changes. The cache key is the full URL, so offsets and sizes must stay identical or cached pages would stop matching.

The Chinese comment "每页 30 条" stays accurate as long as the value is 30. The other screens listed need the same substitution, and I still need to check for leftover literals elsewhere. A test should pin down that with PAGE_SIZE at 30 the generated URLs for the first, second and third pages carry offsets 0, 30 and 60 with size 30. It should also check that a failed load-more returns the offset to its previous value.